Which site build the app behaves as is decided by the bare number 14, written out in dozens of switch statements across contact details, call logs, the config screens, PIN entry and the consent screen. Building for any other site means finding and editing every one of them by hand, and missing one leaves a build that mixes two sites' behaviour. The site choice should come from one shared place that every site-dependent branch reads. The current build must behave exactly as it does now, with every one of those branches still taking the same path.

Today every site-specific switch in ContactDetail is a switch on the literal 14. This covers how extraInfo is set, the primary, secondary and tertiary phone labels, which detail rows are added, how work numbers are cleaned, the email, part, job and position sections, the choice of ContactDetailAdapter layout, and how userName is saved. None of the case labels I can see in these switches is 14, so each one falls through to its default branch. The comments already spell out the results, such as the mobile and office labels, tertiaryLabel left as "", and userName saved without the position appended.

The problem is that the selector is a literal and not a name. The case labels still record how other sites behave, but a build can only reach them by editing every switch. The same literal appears in GroupSearchAdapter, UserButton, the personal and password handlers, ConfigVersion, the call-log adapters and their click listeners, PinEntryView and PersonalView. Changing site is therefore a search-and-replace with easy ways to slip.

I will put the site code in one place on AppState, since ContactDetail already calls AppState.usesTertiaryLabel(). I need to confirm whether a suitable constant already exists there or define it, and it must be set to 14. Every switch then reads AppState.SITE_CODE. Making it a static final int keeps it a constant, so the switches stay cheap. I considered two other routes. Deleting the unreachable cases would shrink the code, but it would throw away the only record of how other sites behave, which defeats the point. Moving everything behind feature predicates like usesTertiaryLabel is the cleaner long-term shape, but it is a much larger rewrite. The goal here is a single selector with no change in behaviour.

Some things need care. The value has to stay exactly 14, or every default branch silently changes. Several small listener classes in the subview package, such as ChatMessageListener, ChatButtonListener, MessageButtonListener, LayoutActionListener and CallLogDeleteListener, do not import AppState yet, so they need the import or they will not compile. The literal is also written with different spacing in some places, such as "switch( 14 )" in CallLogAdapter and "switch(14)" with no space elsewhere. A search for only one spelling would miss some. Many comments say "with the selector fixed at 14". They stay true while the constant is 14, but they could mislead once it becomes configurable, so they are probably worth a look.

Beyond this file, I need to change every remaining switch on 14 in the project, including files I have not opened yet. Afterwards a search for a switch on a bare 14, in any spacing, should find nothing.

For tests, the useful thing is to pin down that nothing changes at site 14. Contact detail should still use the mobile and office labels with an empty tertiary label, and should still pick the default adapter layout. The saved userName should carry no position. In the call-log listeners, a click should still go to sendCallByType with type 0. The consent screen should keep its layout's own cancel label. A check that the site constant equals 14 would catch anyone changing it by accident.